The map screen (MapActivity) no longer builds. Many of its imports point at packages and classes that do not resolve, such as the analytics logger, device services, waiting and payment dialogs, the inbox modal, navigation, push token handling, the live-location status and the location view model. The screen also calls drawer, preference, chat, deep-link and current-location helpers that it does not have. The rider app's main screen must compile again and keep its behaviour: the side menu, inbox modals, chat, deep links and "locate me". It should do so against the classes the project actually provides.

MapActivity imports a long list of names from packages that do not resolve: analytics.EventLogger, device.DeviceServices, dialog.HoldingPaymentDialog, dialog.WaitingDialog, drawer.DeeplinkIntentFactory, format.RideTextFormatter, geo.DistanceCalculator, home.IdleFragment, inbox.ActionableModalFragment, navigation.MainNavigator, order.OrderProductResult, push.PushTokenManager, livelocation.LiveLocationStatus, location.LocationViewModel, app.resource2.Resource and app.lifecycle.LifecycleDisposable. Further down, the body calls members the activity never declares, among them drawer hooks, preferences(), withChat, openDeeplink and requestCurrentLocation. The classes behind these names do exist, but under other names: AnalyticsTracker, FeatureFlags, FareConfirmDialog, LottieDialog, InboxDeeplinkRouter, GeoMath, InboxDetailDialogFragment, RideOptionsIntentProvider, PushRegistrar, LocationSharingState, AutoDisposable and others.

The file is well over a thousand lines long, so I don't want to rename every call site. I'll alias each import to the real class under the name the body already uses. For example, app.analytics.AnalyticsTracker becomes EventLogger, and app.inject.SelectedProduct becomes OrderProductResult. Some targets are plain imports with no alias: LocationViewModel now comes from io.cyvenor.tada.rider.viewmodel, and Resource comes from resource.Resource, the same one the map-layer helper file imports. IdleFragment maps onto androidx Fragment. That only works if the activity touches nothing beyond plain Fragment API on it, which I still need to check.

Aliasing a type does not rename its methods. Calls like logScreen, bindTo, mainIntent, create, distanceMeters and the inbox builder's onDismiss and onAction therefore go into a separate extension file next to the activity, which forwards each call to the real method. Keeping those forwarders out of MapActivity keeps the activity focused on the screen itself.

The missing members are state the activity itself owns, so they belong in the activity as private helpers. These are the attached DrawerView and DrawerHost, a pending close action, an open-state MutableStateFlow that starts false, and a lazily built DrawerAdapter over an empty list. closeDrawer closes binding.drawerLayout toward GravityCompat.START. preferences() and currencyFormatter() wrap the nullable preference and priceFormatter fields in checkNotNull. If they are read before injection, that fails loudly rather than quietly defaulting. inboxTracker() returns the MapViewModel, because that is where inbox modals are marked as shown.

A few edge cases matter here. withChat only runs its block if chatManager.ensureConnected succeeds. On error it logs the ride id through Timber and drops the request. openDeeplink sets packageName on the ACTION_VIEW intent so that the link is handled inside this app. requestCurrentLocation first goes through requestPermissionThenLocate. Any state other than LocationState.Success calls onUnavailable and stops. On success it asks a FusedLocationSource, built on the fused provider client, for one fix and sends the result to either onLocation or onUnavailable. hasLocationPermission calls isLocationPermissionGranted, and I still need to confirm where that resolves from. isGpsEnabled uses util.isLocationEnabled.

The view model and MapFragment receive the same kind of import fix in their own files. The fragment gets its own extension file for the map-layer names. A compile of the module is the first check. Beyond that, a test should pin down three things: requestCurrentLocation calls onUnavailable and never onLocation when permission resolution does not succeed, openDeeplink builds a VIEW intent limited to our package, and the drawer open state starts out false. It is also worth asserting that an inbox modal's skip listener fires the dismiss block and its done listener fires the action block, so the forwarders stay wired to the right callbacks.